When decrypting a file stored in the older RC4 format, failures are silently ignored: the decryption or the follow-up re-encryption can fail while the call still reports success. Cleanup of the temporary decryption directory also leaves nested directories behind. Failures should be reported to the caller, and cleanup should remove the whole tree.

In the legacy branch of the decrypt path, the code calls RC4(bufferSize).decryptFile(...) and then, when removeSource is false, calls encryptFile(...) to rewrite the result into the "/aes__" sourcePath. The Boolean returned by each call is discarded, so execution falls through and the method reports success even when neither step worked. I want to check each result and return false straight away, so a failed RC4 decrypt never leads to re-encrypting a missing or partial target, and a failed re-encrypt is not hidden. Wrapping the calls in if-checks is enough. I don't see a reason to restructure the branch.

The cleanup step has a separate bug. It walks decryptedFileLocation with walkTopDown and deletes only directories. As the comment says, File.delete fails on a directory that still has contents, so with top-down order a parent is tried before its children and stays behind. Walking bottom-up visits children first, so empty nested directories are removed before their parents. Tests should cover a failing RC4 decrypt returning false, a failing re-encrypt returning false, and a nested empty temp tree being fully removed.